The audio list compares Build.VERSION.SDK_INT against the bare number 30 in three places to choose between the app-specific Music folder and the older shared folder. The version checks should say which Android release they mean, matching the rest of the app, so the branches are easier to read and keep in step.

In AudioList the list is built, and two later file actions pick a directory, by testing SDK_INT >= 30. From there up they use getExternalFilesDir(Environment.DIRECTORY_MUSIC), and below it the shared Recorded_Audios folder. A comment already warns that the directory choice for the file path must match the one used to build the list. A bare 30 hides which release it means. It also makes it easy for one of the three copies to drift from the others. I'll swap each literal for Build.VERSION_CODES.R, which is the constant for 30, so behaviour stays exactly the same. The same swap is going into the other activities: N for 24, O for 26, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, and R wherever 30 appears.

I'll keep each comparison operator as it is, which here is >= in all three spots. Only the operand changes, so the boundary stays at API 30, and null handling of getExternalFilesDir is unchanged. I'm not pulling the three checks into one helper, because I want the change to stay purely about naming. I'll still need to check that the compile SDK defines R. A test should confirm that on API 29 and API 30 both the list and the file actions resolve to the same folder as before.